When the main screen is recreated, for example after a rotation, a theme change, or the system restoring the process, it can end up with a stale or duplicate home page stacked over whatever page was restored. It can also crash when delayed startup work, such as permission checks, auto-starting the danmaku service, opening danmaku settings, or showing the first-run guide, fires after the activity is already finishing or destroyed. Recreation should keep the restored page, and late startup work should quietly do nothing.

Right now the tab setup unconditionally calls showFragment(HomeFragment.newInstance()). After a configuration change, the FragmentManager has already restored whatever fragment lived in R.id.fragment_container, so we push a fresh HomeFragment on top. That wipes out the user's current tab and probably leaves an extra instance behind. The simplest fix is to create the home fragment only when findFragmentById(R.id.fragment_container) returns null. I prefer this over checking savedInstanceState because it asks directly whether anything is already in the container, and that is what actually matters. The tab highlight after restore may still disagree with the restored fragment, so tabManager's state needs a look.

The other half is the Handler.postDelayed callbacks in onCreate and checkAndShowGuide. These are the 2000 ms permission check, the nested 1000 ms autoStartDanmakuService, the show_danmaku_settings path, and the guide overlay. If the activity is closed or recreated before they run, they touch a dead activity: they build a GuideOverlay on it, commit fragments, or request permissions. A fragment commit after state is saved, or attaching views to a destroyed window, can throw. Removing the callbacks in onDestroy would need a shared handler reference, so an early return on isFinishing || isDestroyed at the top of each runnable is the smaller change. The nested runnable needs its own check, since it runs a second later. A test should rotate during the delay and confirm that no crash happens and no extra HomeFragment appears after recreation.